In ActivityResult.toString, the local that holds the printed form of the result code is named `str`, which says nothing about what it contains. Give it a name that describes its contents so the method reads clearly. The output text must not change.

Today toString builds "ActivityResult{resultCode=", then picks a text for the code. If the code is -1 it prints RESULT_OK, if it is 0 it prints RESULT_CANCELED, and any other code prints as its number. Then it appends ", data=", the data, and a closing brace. That chosen text sits in a local called `str`, which hides what it means. I'll rename it to `codeText` and leave every branch and append exactly as it is. This is the same kind of tidy-up of vague parameter and local names being done in neighbouring classes.

I could fold the choice into a helper or a switch, but that risks changing behaviour in a pure naming pass, so I'm only doing the rename. A test should check the exact strings for -1, 0 and another value such as 5, each with null and non-null data. Those strings must come out the same after the rename.